MainSuccessHandler dispatches success results by variant, but it only handles variants 0 and 1. Any other variant, such as a remote-config field lookup, is silently dropped, so that callback never runs. Unknown variants should reach their target action. The device-verify path should also use the current request-state handler type, because the old retry handler type no longer matches.

Today the when block in MainSuccessHandler covers variant 0 and variant 1. Variant 0 verifies the device: it builds a VerifyDeviceRequest from the token and subscribes a DeviceVerifyObserver through withRequestState, whose handler is a RetryHandler(true, viewModel, 0). Variant 1 passes the nullable Boolean result to RemoteConfigManager.b. Any other variant falls through and does nothing, so a target that is a FieldLookupAction never gets invoked. FieldLookupAction is already imported, which suggests the branch was meant to exist. I'm adding an else branch that casts target to FieldLookupAction and invokes it with result.

The cast throws if some other variant's target is not a FieldLookupAction. Accepting that matches how the other branches cast target, and a silent no-op would hide the mistake. Several related files are being renamed and retyped at the same time, so I'm moving withRequestState to RequestStateHandler with the same arguments. I still need to check that RequestStateHandler has that constructor. A test should confirm that an unknown variant invokes the lookup action with the exact result, and that variant 0 still registers its disposable with the view model.